The sky view's orientation state uses inconsistent and vague names. The GL view holds currentAzimuth, currentPitch and bankAngle, while the renderer uses azimuth, pitch and bankAngle, so nothing says the values are in degrees, and "bank angle" hides that it is the roll. The renderer is being reworked to name these fields by axis and unit. The drag-to-look gesture should keep working as it does now, writing the same values into the renamed state.

In the scroll branch of GestureHandler's onScroll, I read the view's azimuth and pitch. I shift azimuth by half the horizontal delta, bring it into [0, 360), and subtract half the vertical delta from pitch, clamped to ±90. Then I push azimuth, pitch and the view's unchanged bank angle into the CelestialRenderer2 instance and store azimuth and pitch back on SkyExplorerOpenGLView so the next scroll starts from them. The reworked CelestialRenderer2 now exposes azimuthDeg, pitchDeg and rollDeg as volatile floats, so the old renderer field names no longer exist and this handler would not compile.

The fix is a rename with no change in behaviour. The renderer fields become azimuthDeg, pitchDeg and rollDeg, and the view's fields become the same names, matching the renderer and stating the unit. I keep the arithmetic exactly as it is: the 0.5 factor, the modulo with the shift for negative results, and the clamp. SkyCoordinateSystem.normalizeAzimuth does the same [0, 360) wrap, but switching to it belongs in a separate change. The local stays named bankAngle, which is harmless.

SkyExplorerOpenGLView has to declare azimuthDeg, pitchDeg and rollDeg in place of currentAzimuth, currentPitch and bankAngle. Any other readers of those fields still need a look. A test should check that a scroll moving azimuth below zero wraps it into [0, 360), that pitch stays at the ±90 clamp, and that the roll passes through unchanged to the renderer.